When start-up requests go out from the shared network helper, nothing records which page triggered them, so their results and errors cannot be traced back to a page. The page should be able to mark itself while it issues them, and clear the mark afterwards. Separately, a comment on the login fallback names the wrong function.

GlobalNetHelper is a singleton object whose calls, like checkFirebaseAnalyticsId, each launch fire-and-forget work on a fresh CoroutineScope. None of these calls carries any page context. Passing a page argument through every call would change many signatures and callers. Instead I am adding a nullable currentPageTag with a private setter, plus explicit set and clear functions, so only the helper changes it. MainActivity.initData probably still needs to call these around its start-up requests. Because the work runs later on Dispatchers.Default, anything that uses the tag should probably read it when the call is made, not inside the coroutine. The tag is also global, so the last page to set it wins. A test should check that the tag starts null, that set and clear both take effect, and that outside code cannot assign it.

The fallback comment in the login flow names getOnlyTokenAndContent, but the code calls repository.repeatGetReportData with "user_login" and an empty HashMap. I am rewording the comment to say what actually happens: the token and content are fetched again for the same event, without parameters, and a failure there is only logged.